The spin screen keeps its live database status listener after the screen is closed. Updates can then still reach a destroyed activity, and each new visit stacks another listener. The listener should stop when the screen is destroyed, as the other earning screens' listeners should.

In onCreate, SpinActivity builds an s0 registration from the reference returned by c.d.d.h.h.b().c() and a new SpinStatusListener(this), then passes it to mRef.a. The registration is only a local variable, so nothing ever removes the listener. The database keeps calling into a finished activity and holds a reference to it. Reopening the screen adds another listener on top of the old one. The wrapper types and their single-letter methods are unclear. I am treating c().e(...) as the call that removes a value listener, which is how the sibling screens use it.

I will make the registration a field and override onDestroy to pass registration.listener to e() after super.onDestroy(). I tie this to onDestroy and not onPause so that updates keep arriving while another screen covers this one. A test should open the spin screen, destroy it, change the user record, and confirm that SpinStatusListener is not called again.